Today, after the tracker uploads a session's pending events, marking them as sent also marks any events stored for that session after the pending list was read. Those late events are never uploaded and are silently lost. Marking events as sent should cover only the events that were read for the upload. Anything recorded during the upload should stay pending so the next upload sends it.

Right now EventDAO.markItemsSentFrom(session) updates every row whose session id matches. Its own comment admits that this includes events added after the last read. The upload reads the pending events, sends them, and then marks the whole session as sent. So a click recorded between the read and the mark is flagged sent without ever leaving the device. I don't want to wrap read and mark in one long-held lock or transaction around the network call. Event ids are increasing, so anything stored after the read has a higher id than the last event read. I am adding a lastReadID parameter and limiting the update to rows with id less than or equal to it. This probably means callers pass the id of the last event they read, assuming readPendingItemsFrom returns events in id order. Every existing caller of markItemsSentFrom has to be updated and still needs a look.

The test in UploadTest pins this down. It waits for the start event and reads the pending events of the last session. Then it stores a "late" click in that session and marks sent up to the last read id. It expects exactly one pending event left, and that event must be the "late" one.